On the login screen, the create-account button does not start account creation, and the handler for it is tied to the login button instead. The screen's validation-error code also has a type mismatch. Both buttons should do their own jobs, and field errors should appear under the right input.

Right now clickCreateNewAccount carries @Click(R.id.btn_userLogin), so the generated subclass, LoginActivity_, wires the create-account flow to the login button. The create-account button is probably left with no handler. The fix is to point the annotation at R.id.btn_createAccount. I still need to check that the layout has that id and that the real login handler stays bound to btn_userLogin.

In the validation-failure callback, getParentForAccessibility returns a ViewParent, not a View, so assigning it to a View local does not type-check. I will cast it to View and leave the rest unchanged, so the later cast to TextInputLayout and setError still run. getParent() is another option, but the intermediate FrameLayout may sit in between. The accessibility parent is probably the TextInputLayout itself. If an EditText sits outside a TextInputLayout, the cast will throw, so the layouts need a look. A test should tap each button and check that the right flow starts, then make one field fail validation and check that the error shows on its TextInputLayout.